The app detail screen shows only the frame's title. A school admin cannot see the loaded app's detail, its lesson navigation or its publications, and cannot add the app to the school or remove it. Opening a publication also has nowhere to report a failure. The screen should show the feed and an add/remove action, and it should surface an error when a publication fails to open.

Today PelteTecViewModel takes its scope from repository.getScope(). On construction it launches PelteTecJob kinds 0 and 1 and a SessionJob, and it exposes uiState. It has no way to trigger PelteTecJob kind 2, which is the add/remove job, and it holds no error sink. PublicationOpenLambda casts viewModel.errorEvents to the app's snack bus and calls tryEmit on its events when a publication cannot be opened. So the view model needs an errorEvents field, resolved from the store as messages.SnackBus. I type it as Object because the lambda does the cast. The view model also needs a public addOrRemove() that launches kind 2 in viewModelScope, the same way the init jobs are started, so the button does not reach into coroutine internals.

Other pieces change with this. PelteTecScreen collects uiState, builds the list only when appDetail holds data, and wires the header to the first navigation link only if one exists. The route companions need create functions. The lambda reads viewModel.preferences and needs a look to confirm that field exists. A test should check that the feed loads with navigation and publication hrefs resolved against the server, and that calling addOrRemove flips the app's added state.